The change-password rules test in CoreRulesTest builds ChangePasswordActivity directly after logging the account out. A real officer never reaches the screen that way. The only path is signed in, through the mine tab, the settings screen and its 修改密码 entry. That path currently exists only inside one test in ChangePasswordTest. The rules checks should open the screen the way an officer does, so they exercise the real flow.

Right now rulesCheckedServerChangedNewPasswordSignsIn walks the real path inline. It opens the main shell through MainShellTest.openMain, clicks mineTabItem and idles the main looper so the tab's click lands. It then opens SettingActivity from settingItemView and opens ChangePasswordActivity from the view whose text is "修改密码". Meanwhile CoreRulesTest.passwordRulesOnScreen points the app at the stub, logs out, and builds ChangePasswordActivity bare. That means its rule cases run on a screen no officer would see. Copying the five navigation lines into the second test would let the two drift apart. I'd rather pull them into a static helper in ChangePasswordTest that both callers share, with the existing test keeping its own StubServer setup.

There is a side effect. The helper leaves the officer signed in, and the rules test previously depended on a logged-out state. So passwordRulesOnScreen should log out at its end to keep later tests clean. I still need to check whether MainShellTest.openMain points the app at the stub itself, since the rules test stops calling StandIn.pointApp. A test should pin that the helper actually lands on ChangePasswordActivity, and that the rule messages such as "新密码须为6-18位字母或数字" still show there.